The account specification screen cannot build its interactor through SpecificationInteractorsFactory. The factory is typed against SpecificationModule and BalanceInteractor, but the account component holds a SpecificationFactory and hands an AccountsInteractor2 as the balance source. So the component calls the module directly and skips the factory. The factory's types should match what the component passes. Then the screen's interactor is built through the same provider path as the rest of the graph, and the factory's proxy and the component agree on what a specification interactor is made from.

Today SpecificationInteractorsFactory holds a SpecificationModule and a Provider<BalanceInteractor>. Its constructor, its static create and its static provideInteractors proxy all take those same two types. The proxy's Javadoc points at SpecificationModule#createSpecificationInteractor. On the other side, AccountNewSpecificationComponent builds its AccountSpecificationsInteractor by calling this.specificationModule.createSpecificationInteractor(...) itself, so the factory plays no part in it. The likely reason is that the types do not line up. The component's specificationModule is probably a SpecificationFactory, and the interactor it feeds in as the balance source is probably an AccountsInteractor2, so the factory's signatures cannot accept what the component has.

I will retype the factory rather than adapt the component to it. The module type changes to SpecificationFactory and the balance type to AccountsInteractor2, in the field, the constructor, create and provideInteractors, and the Javadoc link follows. I am not adding a bridge from AccountsInteractor2 to BalanceInteractor or wrapping the SpecificationFactory in a SpecificationModule. That would add indirection only to keep an older signature alive. I will keep the field and parameter name balanceInteractorProvider so the factory's wiring reads as before, even though the type now says AccountsInteractor2. The role in the interactor's construction is still the balance source.

Once the factory compiles against these types, the component's createSpecificationInteractor can call SpecificationInteractorsFactory.provideInteractors(specificationModule, ...) with the same arguments it already passes: aggregation repository, account interactor, home interactor, store, infra, eligibility and the rest. The component file then needs an import of the factory. Two things still need a check. First, whether SpecificationFactory#createSpecificationInteractor really takes an AccountsInteractor2 in that position, since the proxy body forwards to it. Second, whether any other caller of create or provideInteractors still passes a SpecificationModule or BalanceInteractor. The parameter order must stay exactly the same, because a swapped provider of the same shape would still compile.

A test should show that the specification component now returns a non-null AccountSpecificationsInteractor through the factory path. It should also show that the balance source it is built from is the AccountsInteractor2 the component supplies, not some separately created instance.